The presenter behind the safeguard plan screens has a confusing contract. Its interface is named like a view, `SafeGuardPlanView`, and its two operations are called `showDevice` and `showSafeGuardPlan`. In fact it loads a device's guard plan and writes an edited plan back through the device SDK. Anyone reading the timing, house-guard and settings activities would take these calls for UI callbacks rather than device reads and writes. I want the presenter's interface and its methods renamed so the names say they load and save a plan. Every caller should keep its current behaviour.

Right now `SafeGuardPlanSync` implements `SafeGuardPlanView`. Its `showDevice(channel, device)` builds a request for one channel and logs and bails if the device is null. Its `showSafeGuardPlan(channel, device, settings, businessCode1, businessCode2)` packs the settings into `SafeGuardItem` and `SafeGuardPlan` arrays and sends them. Results come back through the view's `showPlanResult` and `showPlanList` callbacks.

In this timing activity, `onCreate`-style setup calls `showDevice(1, device)`. The preset handlers `onAll`, `onDayTime` and `onNight`, and the custom-plan result path, call `showSafeGuardPlan(1, ...)` after setting `editingConfig`. `showPlanList` then promotes `editingConfig` into `savedConfig`. Every one of these reads as a display call even though each is a device round trip. That "show" naming is the whole problem. Nothing is functionally broken.

I'll add a new interface, `DeviceGuardPlanApi`, in the presenter package. It extends `BaseView` like the old one and declares `loadPlan` and `savePlan` with the same parameter lists. `SafeGuardPlanSync` will implement it. I considered keeping the old interface and adding delegating methods. That would leave two names for the same operation, and the "View" suffix would still mislead, so a straight rename is cleaner. I'm keeping the channel argument and the two business-code ints exactly as they are. Changing signatures would mix a behaviour change into what should be a pure rename.

Callers need the same treatment. In this activity I swap the four `showSafeGuardPlan` calls to `savePlan`, swap the initial `showDevice` to `loadPlan`, and update the comment in `showPlanList` that names the old method. That comment's reasoning still holds: every save here happens after `editingConfig` is set. `HouseGuardTimePlanActivity` and `HouseGuardSettingActivity` hold the presenter typed as the old interface, so their field types and imports change along with their calls. `SafeGuardPlanActivity` only calls `showDevice`. Other modules may reference `SafeGuardPlanView`, or implement it in a test double, so I'll search the project before deleting the old interface. Anything still pointing at it must move over or the build fails.

No test can catch a behaviour change, because there shouldn't be one. Compilation is the main guard. A useful unit test would mock `DeviceGuardPlanApi` and check two things in each activity. First, startup calls `loadPlan(1, device)` once. Second, each preset click calls `savePlan(1, ...)` with the edited settings and the detection codes. One more test would confirm that `loadPlan` with a null device still sends no request.